The cleaning screen's fragment uses names that no longer match what they hold. The adapter fed from the "to service" locker list is called "locked". The one fed from the "finished" list is called "cleaned". The lambda parameter carrying the filter data is named "concat", which suggests the ConcatAdapter. The refreshing-spinner observer reads a property called "loading2". Anyone reading or changing this screen has to work out the mapping in their head. I want the names in this fragment to describe the data they carry. Behaviour stays exactly as it is now.

Right now CleaningFragment builds three CleaningLockerAdapter instances. The in-service adapter is a field. Two more are lateinit properties created in onViewCreated because their check callback reads the lazily created viewModel. One is built with CleanedState.TO_SERVICE and fed from viewModel.toServiceLockers, but it is called lockedAdapter. The other is built with CleanedState.FINISHED_SERVICE and fed from viewModel.finishedLockers, but it is called cleanedAdapter. The names no longer line up with the state enum or the LiveData they observe. That makes the ConcatAdapter ordering harder to check against its comment: in-service, separator, to-service, finished.

I'm renaming them toServiceAdapter and finishedAdapter so each matches both its CleanedState and its source LiveData. I'm not folding them into fields next to inServiceAdapter. The existing comment explains why they are created in onViewCreated, and moving them would change when viewModel is first touched. Renaming alone changes no lifecycle.

The filters observer names its lambda parameter concat. It has nothing to do with the ConcatAdapter a few lines up, and it reads as though it does. Renaming it to filters makes the spinner setup read naturally: filters.locations, filters.sizes and filters.statuses. I'm leaving the misleading spinner ids alone (statusSpinner holds locations, sortSpinner holds statuses). They live in the layout and its binding, and the existing comment already warns about them. That is a separate, wider rename.

The last observer reads viewModel.loading2 and drives binding.refreshLayout.isRefreshing. The property is only used for the pull-to-refresh indicator, so the view model side should call it refreshing. That part lives in the view model, so it has to be renamed there in the same change, or the fragment won't compile. I also need to check for other readers of loading2, such as data-binding expressions in layouts, which would break silently until build time. The same kind of cleanup applies elsewhere in the project: the register view model's errorMessage2 becomes hideKeyboardEvent along with its observer in RegisterFragment. Related tidy-ups include unneeded casts and locals, Base64.DEFAULT instead of a bare 0, and descriptive parameter names. I'll handle those alongside, keeping each one a pure rename or an equivalent expression.

There are few edge cases because nothing semantic moves. The adapter constructor arguments, the CleanedState values, the submitList targets and the ConcatAdapter order all stay the same. The enablement rule of size != 1 is unchanged, so an empty list still leaves a spinner enabled. The one thing to watch is that the rename in the observers stays paired correctly. toServiceLockers must still submit to the TO_SERVICE adapter, and finishedLockers to the FINISHED_SERVICE one. A crossed rename would put lockers under the wrong header with no compile error.

No new behaviour needs testing, but a regression check is worth having. Feeding the view model one to-service locker and one finished locker should show them in that order after the in-service list and separator. Toggling the refreshing LiveData should set and clear the SwipeRefreshLayout indicator. A successful build also confirms that no layout or other class still refers to loading2 or errorMessage2.